ImportDialog looks up the "dialogAbstand" gap through SettingsCache on its own and swallows the AppException itself. The same lookup and the same 50-pixel fallback should come from the application context, so dialogs size consistently. Then this dialog no longer depends on a settings class that is being reorganised.

Right now the ImportDialog constructor sets dlgAbstand to 50. It then calls SettingsCache.getInstance().getCachedSettingInt("dialogAbstand") inside a try and ignores any AppException. The result is subtracted from the screen height to get the preferred height at a fixed width of 950. AppContext already has getDialogSpacing(), which reads the same setting, returns 50 when the value is null, and handles AppException. So the dialog repeats logic that the context already owns. That copy also ties the dialog to SettingsCache, which appears to be on its way out, since other classes are moving off it. One difference matters: the old code kept 50 only on an exception, and a null Integer would probably have failed on unboxing. getDialogSpacing also covers the missing-value case.

I will call app.getDialogSpacing() directly and drop the AppException and SettingsCache imports. I will reword the comment so it says the fallback applies when the setting is missing or unreadable. A test should check three cases: a stored gap is subtracted from the screen height, a missing setting gives height minus 50, and a failing lookup also gives height minus 50. Before relying on that last case, I still need to confirm exactly what getDialogSpacing returns in its exception branch.